Several finance screens in the caishui module decide what to show by comparing a `Resource` status against the bare numbers 0 and 1. Examples are the signed-contract user report fragment, the finance main fragment, the invoice list, bankroll and payable/receivable screens, and the finance repository. A reader has to remember that 0 means success and 1 means failure. If the status values ever move, these checks would quietly stop matching. I want every one of these checks to name the success or error status it means, with no change in what any screen does.

In this fragment, four observers each branch on `it!!.status` with a `when` over the literals 0 and 1: `checkZtxxResult`, `transactionData`, `listMxByTypeSummaryData` and `mainViewLiveData`. The 0 branch handles success. It updates the empty view, the nested view, the loading layout and the cards. The 1 branch handles failure. It either shows an error state or, for the two summary cards, shows the empty state with a 0.0 total. Nothing is wrong with how it behaves. The problem is that the meaning of 0 and 1 lives only in a comment ("Status 0 is handled as success and 1 as failure") and in the reader's memory. The same magic numbers repeat in the repository and in several activities and fragments.

I'll replace each literal with the named status on `Resource`, `Resource.SUCCESS` and `Resource.ERROR`. This fragment does not import `Resource` yet, so it needs `com.calbero.android.ftsp.common.base.Resource` added. Before relying on the constants, I need to confirm they hold exactly 0 and 1, which is what the old branches matched. If they don't, every branch would change meaning at once. The status field stays an `Int`.

I considered turning the status into an enum or a sealed class, which would let `when` check for exhaustiveness. That would change the shape of `Resource` and every caller that builds or reads it. This includes the repository, which constructs `Resource<PayTaxData>(…)` directly with a status argument, and `Resource.error(…)` callers that pass a code. That is a far larger change than this cleanup needs. Named constants give the readability now, and they leave that door open for later.

Behaviour has to stay exactly as it is. The `when` blocks still have no `else`, so any other status, such as a loading state if one exists, still falls through and does nothing. The `it!!` and `it.data!!` assertions keep throwing on null, just as they do now. I am not touching them here. The error `code` checks elsewhere stay numeric on purpose: in the repository, `myInvoicesResult.code == 1` compares an error code, not a status, so it must not be rewritten to `Resource.ERROR`. The same goes for the code check in the invoice list activity. Along with this fragment, I need to update the finance repository's two status `when` blocks and its `status != 0` check, where the hand-built failure resource should pass the error status by name. I also need to update `FinanceMainFragment`, `InvoiceDetailListActivity`, `BankrollActivity` and the two `status == 0` checks in `PayableReceivableActivity`. The comments that still say "0" and "1" can stay, since they remain accurate.

A test should feed each observer a success resource and an error resource built through the `Resource` factories. It should assert the same visibility, loading-layout status and card data as before. It should also assert directly that the success and error constants equal 0 and 1.